Code across the app reaches view ids through a custom `pl.solvizo.foodisto.AppResources` holder with a `ViewIds` member instead of the standard generated `R` class. View id references, including the dialog fragment's lookup of the bottom sheet container, should resolve against the app's standard resource ids so they stay consistent everywhere.

Right now the base dialog fragment imports `pl.solvizo.foodisto.AppResources` and, in the show listener, looks up the sheet container with `AppResources.ViewIds.design_bottom_sheet`. If nothing is found, the sheet keeps its default state. The binding implementations and the invite-friends navigator go through the same `AppResources.ViewIds` indirection. I want every reference to point at the package's `R.id` instead. The indirection adds nothing, and it can drift from the real resource ids.

In the Kotlin files I'll import `pl.solvizo.foodisto.R as AppResources`. That keeps the local name, so only the `.ViewIds.` segment changes to `.id.`. The Java binding impls reference `R` directly and use `R.id.*` in their `sViewsWithIds` tables, with slot numbers unchanged. `design_bottom_sheet` needs to resolve from the app's `R`, which it probably does through merged resources, but I still need to check. Once nothing references the old holder, it probably can be deleted. A test should show the dialog and confirm the bottom sheet is found and its behavior applied.